The card DAO still queries the old cardTable layout (card_id, card_bank, card_sort, card_deleted, initial_shareje), but cards now live in tb_creditcard with different column names. Its queries need to target that table.

Two reads break on an empty table: the first-charge total and the next sort position both get NULL where a non-null Long is declared. Card analysis returns a map that Room cannot build without being told which columns hold the key and the value. The SMS parser needs bank, account and card-number lookups that accept patterns, not exact text. All of this should work without crashing when no cards exist.

Right now every @Query in CardDbDAO names cardTable and its columns. getCards filters on card_deleted being null and orders by card_sort. The lookups compare card_bank, card_account_number and card_number with plain equality and break ties with card_id desc. getAllTotalFirstSharje sums initial_shareje, and getLastCardNumber returns MAX(card_sort) + 1. The other DAOs in this package are moving to the tb_ tables (tb_factor, tb_revice, tb_product), so the Card entity probably maps to tb_creditcard now. These queries would then fail Room's compile-time check against the entity. I need to rewrite each one with the new names: id, bankName, accountnumber, card_number, cardOrder and frstSharj.

tb_creditcard has no soft-delete column, so the card_deleted filter has to go. getCards and the total simply cover every row. The class comment that describes hidden cards becomes wrong and needs replacing. The two aggregates are the real bugs. SUM and MAX over no rows give NULL, and both functions return a non-null Long. I wrap them in ifnull(..., 0), so an empty table gives a total of 0 and a next sort position of 1. The alternative is to make the return types Long? and push the null handling onto every caller. Defaulting in SQL keeps the signatures stable, and 0 and 1 are the correct answers anyway.

For the parser lookups, getCardFromBankAndAccountNumber and getCardFromBankAndCardNumber switch to LIKE, so the parser can pass patterns, for example a masked card number with wildcards. I keep getCardFromBank and getCardFromCardNumber as equality, since their callers probably pass exact values; I'll check that. Several rows can match a pattern, so the highest-id ordering and limit 1 matter more now. I update the comment to say the newest card wins and that patterns are expected. LIKE in SQLite ignores case for ASCII, which differs from the old equality matching, and the parser should expect that.

analyzeCard returns Flow<Map<String,Long>> from a raw query. Room needs @MapInfo to know which result columns form the key and the value. I name them title and sum, matching the convention sumInvoice and sumReceive use, so the callers building the SQL must alias their columns that way. I also make the query parameter non-null, as the invoice DAO is doing; a null query has no meaning. Any caller passing a nullable SimpleSQLiteQuery needs a look.

Tests against an in-memory database should confirm that getAllTotalFirstSharje returns 0 and getLastCardNumber returns 1 on an empty table. They should also check that with cardOrder values up to 4 the next position is 5, and that the total sums every card. The LIKE lookups need a case where two cards match and the one with the higher id comes back. analyzeCard should produce a map keyed by title, and the flow should emit again after a card is inserted.